The three-argument composable lambdas in this class, and in the other screen lambdas, do their receiver null-checks and key equality tests through a helper, `h6.k_2`, with one-letter methods `f` and `a`. Anyone reading them has to work out what those calls mean. We want them to use the standard Kotlin runtime helpers for parameter null-checks and equality instead, in the same way everywhere. Behaviour must not change: the same checks with the same parameter names, and the same skip and key-update logic. The aim is code that reads plainly and consistently.

Each branch of `ScreenContentLambda` starts by casting its three arguments and then calls `h6.k_2.f(scope, "$this$NavigationBar")`, or the matching call for `$this$ModalBottomSheet`, `$this$item`, `$this$Card`, `$this$SettingsGroup`, and for `applier`, `slots` and `rememberManager`. The pattern is an object plus its parameter name. So `f` is almost certainly a non-null parameter guard. `h6.k_2.a(x, y)` appears in two kinds of place. One is the route match inside the navigation loop. The other is the recurring `composer.M || !h6.k_2.a(composer.J(), compositeKey)` test, which decides whether the composite key is written again. That reads as a null-tolerant equality check. Nothing is broken. The problem is that the names say nothing, and every reader has to rediscover what they do.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could have renamed or wrapped `h6.k_2` in a local helper, but that adds one more indirection, and it is still a project-specific name a reader has to look up. The runtime intrinsics are the names Kotlin developers already know for exactly these two jobs. They are probably what `h6.k_2` forwards to or copies anyway, so using them makes the intent obvious. The parameter-name strings stay exactly as they are, so any failure message still names the same receiver.

For edge cases, the main one is null. `composer.J()` returns whatever is stored in the slot and may well be null on first composition. `areEqual` treats two nulls as equal and a null against a non-null as unequal, without throwing. That matches what the key check needs: `compositeKey` is non-null, so a null slot means "differs" and triggers the write. I should confirm `h6.k_2.a` has the same semantics, because if it did something odd such as reference equality, this change would alter behaviour. The boxed `Integer` keys make that especially worth checking. The route comparison against `item.route` has the same question. For the guard, `checkNotNullParameter` throws when the argument is null. I also want to confirm `h6.k_2.f` throws the same kind of exception, in case some caller catches it.

The same substitution has to happen in the sibling lambdas: `InfoCard`, `y1_2`, `BookingSectionLambda`, and the other three-argument bodies with the `$this$Card`, `$this$composed`, `$this$FormSectionCard`, `children` and `$this$TextButton` guards. That way the whole UI layer reads the same way. After that I need to search for any remaining callers of `h6.k_2.f` and `h6.k_2.a`. If none remain, the helper could go, but whether other code depends on it still needs a look before I remove anything.

The surrounding logic stays as it is. The `0x51`/16 skip test with `composer.H()` and `composer.a0()`, the `x_2.T` setter calls, and the `m.a_2.l` and `m.a_2.o` calls keep their arguments and their order. Only the two kinds of helper call change, plus the import.

A test should pin down that a composable whose composer reports a matching stored key does not call the key update. A first composition, where `composer.M` is set or the slot is null, should call it. The navigation bar should still mark the item whose route appears in the back stack. Passing a null receiver to any of these lambdas should still throw and name the same parameter string as before.